Route still uses bare numeric codes in several places: an error return of 2 from send, magic values when checking the result of tryUnpack, and 128 as the closed-task status. Other code has to guess at the meaning of these numbers, and a comment props up one of them. These literals should become the named meanings the surrounding classes already define, with behaviour unchanged, so the route code is readable and stays in step with those classes.

Right now Route.send returns 2 when packData is null. When unpacking, it compares the tryUnpack result against its own WAITING constant and then treats anything other than 2 as an error, and a comment is the only thing that says 2 means "complete". On close it marks each task with status 128. The same work is going on elsewhere: SettingPackage now returns Package.UNPACK_WAIT_MORE and Package.UNPACK_OK, Service checks Task.TASK_STATUS_END, and receive modes use Route.MODE_RECEIVE_*. So Route should use those names too. A null send returns Warehouse.ERROR, and the unpack check tests against the two Package unpack results.

Comparing tryUnpack's result with Route's WAITING only worked because the numbers happened to match. Going by Package's own codes removes that coupling, and the comment is no longer needed. I still need to check that Warehouse.ERROR equals 2 and that TASK_STATUS_END equals 128, so callers of send and the checkStatus test in Service behave as before. A test should confirm that send(null) gives the error code, that a partial setting package still gives WAITING and a full one moves on, and that closing marks tasks as ended.